The channel index screen's view model still reads its arguments, refresh state, tab-bar/login toggling, style flags and page-view tracking through accessors that the rest of the app has moved away from. Sibling screens such as the article detail, notification center and messenger view models are being aligned with the current screen context, application model and JSON argument helpers, and this screen needs to follow so it builds and behaves like them. Its visible behaviour should not change: same title fallback, collapsible nav bar default, section headers, thumbnail type, loading indicator and tracking.

Today IndexViewModel builds its ChannelGrid from arguments via getByPath("style").valueAs(), reads "title" and "collapsibleNavBar" the same way, and derives loading from source.imageLoader.isRefreshing using the extension form of mapLiveData. The tab bar state is driven by source.imageLoader.hideLoginScreen()/showLoginScreen(), both at creation and in becameVisible; it is unclear why an object called imageLoader owns refresh and login-screen state. The section choice asks listConfig.getBoolean(StyleAttribute.USE_SECTIONS), non-header cells use listConfig.thumbType, and page views are tracked with source.preferences.

The need comes from the shared APIs shifting underneath: refresh state and the login-screen toggles now belong to the application model, argument parsing goes through getJsonValue plus asType, mapLiveData is called as a plain function taking the source LiveData, the style lookup is resolveBoolean, the grid's cell type is channelThumbType, and trackPageView expects the analytics object. The notification center view model, changed alongside, shows the target shape, calling mapLiveData(host.applicationModel.isRefreshing) { it } and host.applicationModel.hideLoginScreen(), so I mirror that rather than invent a local adapter or keep a shim around imageLoader; a shim would only preserve the confusing name and drift from the siblings.

I keep the logic identical and only swap the accessors. The arguments map is nullable, so every lookup stays behind a safe call: the title still falls back to source.headerText when absent, collapsibleNavBar still defaults to false, and style may be null when passed into ChannelGrid. The USE_SECTIONS test keeps the "!= true" comparison, so a missing or null flag still means the selector's plain channel sections are used and no header cells appear. The usesHeaders check that picks CellType.SECTION_HEADER is untouched apart from the thumb type name. The loading mapping keeps its "it as Boolean" cast. Tracking stays on a Default-dispatcher coroutine in viewModelScope.

Beyond this file, the new json.getJsonValue and json.asType imports are needed, and I should probably check that ChannelGrid's resolveBoolean and channelThumbType behave exactly as getBoolean and thumbType did, and that trackPageView's parameter really is the analytics object on the screen context. The other view models and whatever supplies ScreenContext.applicationModel change alongside; anything else still touching imageLoader for these calls will need a look.

A test should pin down that loading mirrors the application model's refresh state, that hidesTabBar selects hideLoginScreen versus showLoginScreen both on init and on becoming visible, that the top bar title falls back to headerText when arguments lack "title", that collapsibleNavBar defaults to false, that USE_SECTIONS true yields section headers while absent or false yields the plain list with channelThumbType cells, and that a page view is tracked once per visibility.